CallbackObserver is built on its own set of callback, disposable, observer and exception types, not RxJava 2's, so it cannot be handed straight to RxJava sources. The errors it reports also do not match what the error reporter now expects. The reporter passes certain RxJava exception kinds through unchanged and wraps everything else, so this observer's combined and duplicate-subscription errors would arrive wrapped or mislabeled. The observer should be a plain RxJava 2 observer. Its default callbacks, disposed state, fatal-error handling and reported exceptions should be RxJava's own, with no change to the existing callback semantics.

Today CallbackObserver extends AtomicReference<Disposable> and implements an Observer, but every type it touches comes from separate packages. Its callbacks are Action and Consumer from `actions`, and its defaults come from `DefaultCallbacks`. The disposed sentinel is `DisposalState.DISPOSED`, and fatal errors are checked through `FatalErrors`. For a second onSubscribe it reports a `DuplicateSubscriptionException`. When the error consumer itself throws, it bundles both throwables into a `MultipleErrorsException`. All of these are then passed to ErrorReporter.

The ErrorReporter is moving to RxJava's exception kinds. It lets OnErrorNotImplementedException, CompositeException and a few standard JDK exceptions through, and wraps anything else in UndeliverableException. If the observer kept its own types, its combined errors would no longer be recognized and would be wrapped. That hides the real structure from whoever handles them. More basically, an observer that does not implement io.reactivex.Observer, and does not take io.reactivex.disposables.Disposable, cannot subscribe to RxJava sources at all. So the fix is to move the whole class onto RxJava 2 types rather than adapt at the edges.

I considered keeping the local types and converting at the reporter, but that only patches the error path and leaves the observer unusable with RxJava. Instead I swap each concept for its RxJava counterpart. Action and Consumer come from io.reactivex.functions. The single-argument constructor's defaults become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The sentinel becomes DisposableHelper.DISPOSED, and Exceptions.throwIfFatal replaces FatalErrors. The duplicate case reports a ProtocolViolationException with the message "Disposable already set!", and the double failure reports a CompositeException built from Arrays.asList(err, err2). The control flow stays as it is: the compareAndSet in onSubscribe, the isDisposed guard in onNext, lazySet(DISPOSED) before invoking the error callback or null-checking the complete callback, and reporting through ErrorReporter.

The sentinel is the subtle part. The check `get() != DISPOSED` is an identity comparison. It only works if whatever disposes this observer stores the same object. Once the Disposable type is RxJava's, that is almost certainly DisposableHelper.DISPOSED, and keeping the old sentinel would make a disposed observer look live. Mixing them would make duplicate-subscription reporting fire or stay silent wrongly. ON_ERROR_MISSING probably routes a missing handler's error through RxJava's own plugin hook rather than ErrorReporter, which is worth confirming. Other callers that construct CallbackObserver with the old Action and Consumer types also need a look, because they will no longer compile.

Tests should pin down several cases. A second onSubscribe disposes the new disposable and reports a ProtocolViolationException, unless the observer is already disposed. A throwing onNext consumer disposes upstream and delivers the error to onError. A throwing onError consumer reports a CompositeException containing both throwables, and ErrorReporter passes it through unwrapped. After onError or onComplete, isDisposed is true and the stored value is DisposableHelper.DISPOSED.